The nav graph's composable lambda does not build: the calls that draw the user profile, forgot-password and favourite-products destinations pass the composer argument as is, but those three screen helpers on UiHelpers expect their composer as the M.w_2 type, so the calls do not resolve. Until this is fixed, those three routes cannot render. The wanted outcome is that these destinations compile and draw as before, with the same view model defaults, navigation callbacks and changed flags.

In NavGraphComposables each case of the invoke switch checks its scope and entry parameters, builds its callbacks (a NavControllerLambda with a per-site index, and in some cases a RouteNavigationAdapter bound to NavController.navigate by its descriptor string), and then calls a UiHelpers screen with null for the view model, the callbacks, the composer and 0. For UserProfileScreen, ForgotPasswordScreen and FavoriteProductsScreen the composer goes through with its declared parameter type, which is probably the erased type of the Function4 argument. Those helpers take their composer as M.w_2, a name whose meaning is unclear to me, so the argument type does not match and the calls fail.

The smallest fix is a cast to (M.w_2) at exactly those three call sites. I do not want to change the helpers' signatures, because other callers probably depend on them, and I do not want to change the lambda's parameter types, because the class implements Function4 and the other cases pass the composer to helpers that may expect a different type. A cast is valid here because the runtime object is the composer that Compose passes in. The descriptor strings and the NavControllerLambda indices (2, 3 and 8) stay as they are. The comment notes that the final adapter number varies from 0 to 10 across the class, and these sites keep 1 and 5.

I still need to check the other cases that call UiHelpers or the new RouteScreens entry points, and confirm that each one gets the composer type its target declares. A test should open the user profile, forgot-password and favourite-products routes and confirm that each renders and that its navigate and back callbacks reach the NavController.